The device interface and its implementation use names that say nothing about what the methods do. The method that maps an Android key to a MIDP key is called `getStride`. Key press and release are `setMode` and `setQuality`. Pointer press, release and drag are `translate`, `setOffset` and `setScale`. The touch and repeat queries are `isReady` and `isActive`. Worst, `pause` is what the resume path calls, and it leads to `showNotify`.

Readers depend on comments to decode all this. I want every method to carry the name of the MIDP callback or property it stands for, with no change in behaviour.

Today MidpDevice implements the Device interface with methods named unclearly. getStride turns an Android key code into a MIDP key code; according to its own comment, codes it does not list give 0. setMode and setQuality receive key presses and releases. translate, setOffset and setScale receive pointer press, release and drag, and setSize receives a size change. Each of these first returns if getConfig() is null. The pointer and size handlers then forward to Display only when the config's kind is 1 or 0. isReady reports touchScreen and isActive reports keyRepeatEvents. end and pause are forwarded to Display whatever the kind. Display.end calls the canvas's hideNotify and Display.pause calls showNotify. MidletManager calls end when the app pauses and pause when it resumes. That inversion shows the names actively mislead.

The cause is only naming. The comments on Device and Display carry a mapping table ("translate = pressed, setOffset = released…") so that anyone can follow the code. The behaviour is correct. What fails is the vocabulary. The fix is to give each method on Device, MidpDevice and Display the name of the Canvas callback or property it leads to. That gives keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged and sizeChanged, plus hideNotify and showNotify. getStride becomes getKeyCode. isReady and isActive become hasPointerEvents and hasRepeatEvents, after the MIDP queries that report the same facts.

I could leave the names alone and improve the comments, or add well-named methods that delegate to the old ones. Neither is worth it. The comments already exist and still leave callers like DeviceSurfaceView reading `device.setScale(x, y)` for a drag. Delegating wrappers would double the interface and keep the confusing names alive. A straight rename keeps every call one hop deep. It also lets the mapping tables in the Device and Display class comments shrink to a plain sentence. Method bodies stay as they are: the null-config guard, the kind 1-or-0 check on the pointer and size paths, and the unconditional hide/show forwarding. I keep begin and resume under their current names here.

Everything that calls or implements these methods has to move together. That means the Device interface, MidpDevice's overrides, and Display's public methods. On the calling side it means the key and touch handlers in DeviceSurfaceView and the pause/resume paths in MidletManager. The @Override annotations in MidpDevice will catch any mismatch with the interface at compile time. Callers only fail if something still uses an old name, so I'll search for any other Device implementation or call site before calling it done. The comment in MidpDevice about end and pause going to the Display regardless of kind needs the new names too.

A test should pin down that nothing changed in behaviour. getKeyCode should return 0 for unmapped Android codes, and the key handler should then return false. A repeated key event should be swallowed when hasRepeatEvents is false. Touch events should be ignored when hasPointerEvents is false; otherwise down, up and move should reach the canvas's pointerPressed, pointerReleased and pointerDragged. Pausing the app should reach the canvas's hideNotify, and resuming should reach showNotify.